The UnionPay (云闪付) payment channel now needs to be shown as deactivated (已停用) rather than under review (审核中) wherever channel status appears. The app and its tests should reflect this new state. The tile must stay clickable and still lead users to the payment-channel screen to handle it.

The assemble QR code test renders the amount "¥ 12.50", checks that the QR image has a drawable, and then waits until the WeChat super icon iv_super_wx is not clickable. It asserts that iv_super_ysf is clickable and clicks it to enter the payment-channel flow. Its comment describes UnionPay as under review, which matches the backend fixture as it stands. The channel list test in PassageActivityTest also looks for the text "审核中". Because the backend data now reports UnionPay as deactivated, both tests need updating. For PassageActivityTest the expected label becomes "已停用". For this test only the comment changes, since the behaviour it checks (clickable, routes to the channel screen) is the same for a deactivated channel as for one under review.

I'm keeping the assertions as they are rather than adding a status-text check here. That check belongs to the channel list test. The other files that change, probably the fixture and the status mapping, still need a look to confirm that deactivated keeps the tile clickable. The tests should pin down that WeChat stays non-clickable, that UnionPay stays clickable, and that the new label renders.